Several account-book operations misbehave. Renaming a book gives a text message back instead of the book's id, so the caller cannot make the renamed book current. A newly uploaded cloud book has no categories, so no bills can be recorded in it. Deleting any book clears the current book, even when another book was deleted. When a guest's book passes to a logged-in user, the guest's bills for that book stay with the guest. Each of these should be fixed.

In the rename path, success returns SaveResult(true, "修改账本成功"). The add path instead puts the new book's accountId in id. The UI's switch-to-this-book dialog after an edit probably reads id as a book id, so a rename should return newAccountBook.accountId the same way. The null case stays SaveResult(false, "无该账本"). When a cloud book is uploaded, only the entry and the owner's role are inserted inside withTransaction. I'll put TransactionFilter.createDefaultCategories(accountId, userId) through insertBatch in that same transaction, so a failure rolls back all three inserts. In the delete path, setCurrentAccountBookId("") runs unconditionally. I'll make it compare getCurrentAccountBookId() with accountBookId first. The delete effect on the view-model side does the same clear and needs the same guard, plus removal from cachedBooks so a later merge doesn't bring the book back.

When a tourist's membership row becomes the user's, the bills stay under the old owner. I'll call billDao.updateStatus(accountBookId, name) right after the role insert. Its exact semantics, and whether `name` is the right key, still need a look. Tests should check four things. After deleting b1, b2 stays current. An uploaded book has categories to upload. Confirming the switch after a rename keeps that book's aid current. A guest's bills end up with the new owner.